In the coupon model, the save method's parameters are named day, total and price. They are sent to the server as useDay, disReceipt and note, so a comment has to warn about the mismatch. The parameter names should match the request keys so callers can see what each argument means without that warning.

Right now save in CouponModel takes day, total and price and puts them into the request map under useDay, disReceipt and note. A comment next to those puts explains the renaming and asks people to keep the mapping. That makes misuse easy. "price" sent as a note, or "total" as a receipt discount, suggests the wrong value, and a caller could pass arguments in the wrong order. The map keys are what the server expects, so the names should follow the keys, not the other way round. Once the names match, the warning comment no longer has a purpose and goes.

The positions of the parameters stay the same, so existing callers still compile and send the same values. Only the names change. The ICouponModel declaration needs the same renaming so the interface and implementation agree. Callers should still get a look to make sure each argument really means useDay, disReceipt and note. A test should check that each argument lands under its matching key in the map.